The clickable native ad views in the unified clickable package, such as NativeAdClickView and AdCompactActionView, still build on the old styled-view base class. They read click coordinates and the listener through its field names. These views need to sit on the shared clickable frame base class that the rest of the ad view layer is moving to. The goal is one consistent base for click handling, with the same click reporting as today.

Right now NativeAdClickView extends AdStyledView. Its onClick builds an AdRequest from rawX, rawY, localX and localY with ClickSource.VIEW, then attaches handlerJump and area from NativeManager. Any Throwable is swallowed, so a failure leaves the default empty request. That request goes to clickListener.onWidgetClick if a listener is set. The new base, ClickableFrame, exposes the touch position as x and y and the listener as listener. Switching the superclass therefore also means renaming these reads. I am assuming, and still need to check, that ClickableFrame's x and y mean the same view-local coordinates that localX and localY did, and that its listener has the same onWidgetClick(View, AdRequest) signature.

I keep the rest of the click path as it is: the try/catch, the null check on the listener, and the S1View interface. AdCompactActionView gets the same treatment, and so do other users of the old base. AppInfoView's icon call also moves to setImage. A test should check three things: a tap reports the raw and local coordinates the frame recorded, a null listener causes no crash, and a NativeManager failure still passes a default AdRequest to the listener.